The helper that reads the "small" flag from a view's attributes sits outside the app's support package and is called like a function. Views that pick a compact layout should read it idiomatically from the app's own support package, so layout selection code stays consistent.

Right now FluidBottomCardView decides in init between view_bottom_card__fluid_small and view_bottom_card__fluid by calling attributeSet.readIsSmall(), imported from the top-level support package. FluidBcTopPartView does the same with attrs.readIsSmall() to choose its top-part layout. The helper is a read-only query with no arguments, so it reads better as an extension property, isSmall, and it belongs under app.support alongside the rest of the app's support code. I am keeping a thin accessor on AttributeSet rather than inlining attribute parsing in each view, because the two views, and probably others, share it.

The behaviour must not change. A null AttributeSet still has to resolve to the regular layout, so the property has to be declared on the nullable receiver, like the old function. I still need to move the definition, remove the old one, and search for every remaining readIsSmall caller. A test should inflate both views with and without the small attribute and check that the expected layout is used each time.